Screen titles across the app, including the reminder settings screen, are fetched through `ResUtil.getString3`. The name is unclear and sits beside the ordinary lookup. Every action bar title should use the standard `ResUtil.getString` call, so title text comes from a single, well-understood string lookup.

Right now `ReminderSettingFragment` fills its three reminder rows with `updateItem` and then sets the action bar title with `ResUtil.getString3(R.string.reminder_setting)`. Many other fragments do the same in `setActionBar`, `initActionBar` or `onViewCreated`. One example is `ExchangeFragment`, which passes a computed `titleRes` rather than a literal id. I want all of these to call `ResUtil.getString`. I could rename or rework `getString3` inside `ResUtil`, but that would keep two parallel lookups alive. Pointing callers at the existing plain call leaves one path.

Before switching, I still need to check that `getString3` returns the same text as `getString` for a plain resource id. It may add fallback or formatting behaviour that titles depend on. Every remaining caller of `getString3` has to move together. Once none are left, the method can probably be dropped. A test should confirm that each affected screen shows the same title as before and that no `getString3` call remains.